The test helper that launches the app and waits for the main screen returns too early. It only waits for the environment and menu data to be stored, not for the home tab to build its menu, so tests that touch the menu can flake. It should also wait until the menu is built on screen.

Right now startApp in MineJobsTest drives the launcher to the main activity and then blocks in until() only until MMKV holds "kxenv" and "menu_content". Those keys being written does not mean the UI is ready. The home tab probably reads the menu content later and inflates its entries into the ll_menu container, so a test can run against an empty menu and fail now and then.

The simplest signal I can trust is the view itself. I'll look up R.id.ll_menu once from main, before the wait, and add menu.getChildCount() > 0 to the existing condition. That keeps the storage checks and just adds the UI check. Waiting on the real child count is better than adding sleeps or draining the looper more times. I still need to confirm that ll_menu is in the main activity's hierarchy at that point so findViewById doesn't return null. The doc comment should also say that the home tab's menu gets built before startApp returns.